The bottle report test that lists reports and filters them by day is unreliable. After a date is picked, it checks the total count and reads the first row's bottle number in the same wait, so the first row can be missing or stale while the list refreshes. The test also asks for location and Wi‑Fi permissions this flow probably does not use. It should wait for the count and the expected first row separately, and request only the camera and storage permissions.

Right now, after each date filter is set, `reportWithPhotoIsListedAndFilteredByDay` polls one lambda. It checks that `R.id.count` reads "总计：1" and that `rows(reports).get(0)` shows the expected "库存瓶数量". The count label and the list can update at different moments. So `rows(...).get(0)` can hit an empty list, or read the row from before the filter, while the count already matches. I would split this into two steps. First `AppHarness.waitFor` polls for the count alone. Then a shared `waitForFirstRow(activity, viewId, expectedText)` helper in the base test class waits until the first row's `R.id.bottle_num` holds the expected text. The order list test has the same pattern with `waitForRows(...).get(0)` and can use the same helper with `R.id.order_status` and "待派单". A shared helper is better than adding ad hoc guards inside each lambda. I still need to confirm the helper polls until the first row exists and matches, and does not index straight into the list.

The grant call also lists coarse and fine location and `CHANGE_WIFI_STATE`. This photo-report flow probably only needs `CAMERA` and `WRITE_EXTERNAL_STORAGE`, so I would trim the list. It is worth checking that `ReportBottleMessageActivity` makes no location request, or the test would start hanging on a prompt. The test should still show that today's filter gives one report with 4 bottles, and that 2024‑03‑01 gives one report with 3.